In the account-paid detail screen, the field that holds the purchase contract id is named installmentId. It never holds an installment id, so readers confuse it with real installment data. It should be renamed to match what it holds, with behaviour unchanged.

The activity keeps a private int installmentId, documented as 采购合同id. It is filled from essentialInformationBean.getPurchaseContractId() when the detail response carries essential information, and the go_remark click puts it into the bundle for LookNoteActivity. The name looks like the installment ids that the same response handles in installmentList, which makes the field easy to misread. Renaming the field to contractId fixes that.

The bundle key "installmentId" has to stay as it is, because LookNoteActivity probably reads that exact key. Renaming the key would mean changing the receiver too, and that is out of scope. The existing comment at the click site still describes this correctly: the value stays 0 until essential information arrives. PayReviewDetailsActivity has the same field, so I'll rename it there as well and trim its comment that explains the old naming. Nothing else refers to the field. A check only needs to confirm that the note screen still receives the contract id under "installmentId".